The merged single-argument lambda class in fc is called `l_2`, and its selector field is called `d`. Neither name says what the class is. It is built in many places, including this settings store's migrations (kind 17), so the class and its selector field need descriptive names.

Today the settings store's static setup builds its migrations object as `new l_2(17)`, with `fc.l_2` imported. That class bundles several single-argument lambdas, and the integer picks which one runs. The name gives no hint of this, and neither does the selector field `d`. So renaming the class and the field is the fix, rather than splitting the class into one per kind. Splitting would touch every `when` branch and every place it is built. Renaming keeps the behaviour and every kind number the same.

In this file I swap the import and the constructed type. The argument 17 stays as it is. The rename also reaches the navigation destinations (kinds 9, 10, 11), the drawer dispatch (16), the default transitions (12, 13) and their doc comments, plus the class's own self-references for kinds 14 and 15. I still need to search for any Java access to the public `@JvmField` selector by its old name. A test should check that each kind still dispatches to the same branch.